In MyUtility, the link-local address check and the general address validation each parse the four address fields by hand, with their own copies of the same try/catch logic and differently worded comments. Both places should read a field in one shared way and document it once. That way the octal-leading-zero rule and the "not a number gives -1" rule cannot drift apart. Behaviour must stay exactly as it is.

Right now there are two loops over the four fields from addressSplitter. One checks that the address starts 169.254. The other checks that every field is within 0..255. Each loop calls Integer.decode and catches NumberFormatException to get -1. The comments split the story between them. The validation loop explains that a leading zero means octal, so "010" is 8, and that "" or "08" fails. The link-local loop only says that a non-number counts as -1. I'll pull this into a private static helper, decodeField(String), that returns the decoded int or -1. Its Javadoc will carry the full explanation, including the octal note and the "" and "08" examples. Each loop then just calls it. I'm not switching to Integer.parseInt to drop octal, because that would change which addresses pass. This change only removes duplication.

The results must match what the inline code gives today. "010" gives 8. "0x10" gives 16. "08" and "" give -1, which then fails the 169/254 test in the link-local check and the temp < 0 test in the validation loop. Any existing tests should pass untouched. A focused test should still pin down those cases in both checks.